GuardianHostList still depends on the old settings storage class and its last-successful-host accessors. The rest of the app now uses the renamed storage class and accessor names. Move this class over so the build compiles and the remembered host keeps being promoted first.

GuardianHostList gets its settings field injected before defaultHosts runs. defaultHosts reads the last successful host from settings. If that host is still configured, it goes first in the list; a stored host that is no longer configured is ignored. When a host succeeds, its protocol, host and port are written back as a string. All of this goes through SettingsStorage with getLastSuccessfulHost and setLastSuccessfulHost. The storage type is being renamed to SyvaDorStorage, and its accessors become getSuccessHost and setSuccessHost.

I only change the import, the field type and the two calls. The promotion logic and the null check stay as they are. HostListMembersInjector has to supply the same type, so its Provider generics move to SyvaDorStorage too. The injection graph probably still needs a look to confirm it provides that type. A test should pin down two cases: a host stored by setSuccessHost comes first, and an unconfigured stored value is ignored.